Two behaviours are not yet covered by tests. Players may be receiving effects meant for zombies when effects are set to apply to "all". Ambush counting may also keep running while "Zombie ambushes" is turned off. Tests should check that players stay free of effects and that the ambush day counter does not advance while ambushes are disabled.

In the config test, "Zombie Sunscreen", "Apply Effects" and "Zombies with modified attributes" are all set to "all", and the test then asserts that the config changed. It never checks that these settings leave other entities alone. When a setting reads "all", I want it to mean all zombies. Players should not count. So, after the settings are applied, I spawn a Player with level.m_7967_ and assert that getActiveEffects() is empty. The spawn has to come before the config file is deleted, so that it runs against the "all" settings.

For ambushes, the existing test turns on "Days until ambush" and "Frequency" but never checks the master switch. Before that setup I turn "Zombie ambushes" off, tick five times, and assert that MapVariables.get(level).time is still 0. Then I turn it back on so the rest of the test runs as before. If either assertion fails, the mod code that handles that setting probably needs a fix, and I still need to look at it.